In the form class, addToFormEnvironment and addToGlobalVarEnvironment build their "Adding ~A to env ~A with value ~A" log line by wrapping the arguments in an explicit Object array. That is clumsy and hard to read. The calls should be tidied without changing the logged message or how the environments are updated.

Both methods call Format.formatToString with 0 and then a hand-built new Object[] that holds the format string, the symbol, the environment and the value. After logging through androidLogForm, each method puts the name and object into form$Mnenvironment or global$Mnvar$Mnenvironment. The explicit array adds noise. If formatToString takes varargs after the int, the arguments can be passed directly and the compiler builds the same array. I still need to check that signature: if formatToString does not take varargs in that position, the direct form will not compile, or will bind to some other overload.

I will only change the call form. The format string, the argument order and the put calls stay the same. The existing comment notes that the message is formatted on every call even though androidLogForm discards it. Making that formatting lazy would be a separate change, so I leave that behaviour alone here. A test should check that the formatted string matches the old output for a sample symbol and value, and that both environments still receive the entry.